The search results list adapter is called SearchEngine, and the shared diff callback it is built with is called SearchSourceRegistry. Neither name says what the class does, which misleads readers. Rename them so they match their roles: an adapter for the search list and its diff callback.

SearchEngine extends UnlockAppsAdapter and takes an ItemDiff in its constructor, so it is a RecyclerView-style adapter, not an engine. Hilt_SearchFragment builds one per fragment from SearchSourceRegistry.INSTANCE, which is really the shared diff callback. The row holder AppLockRowHolder keeps a typed reference back to it so binding can read its context. My plan is a pure rename: SearchEngine becomes SearchAdapter, and the registry becomes SearchDiffCallback. I am not introducing a wrapper or alias, because that would leave the confusing names in place.

In this holder the field type, the constructor parameter, and the class doc comment change. The field name `adapter` stays. Other places need to follow: the moved class file, the import and construction in Hilt_SearchFragment along with its comment, the SearchFragment field and getSearchAdapter, and the cast in UiActionHandler. Behaviour must not change, so the main test is that the project compiles and search rows still bind.